In the conversion from a string list filter to query parameters, the AMENITIES and ACCOMMODATION_TYPES branches hold the filter details in a local named `detailsValue2`, which is unclear and misleading. Renaming it makes the mapping easier to read and maintain, with no change in behaviour.

`StringListFilter.toQueryParameter` switches on `type`. In the AMENITIES and ACCOMMODATION_TYPES branches it stores `filterList.filterDetails` in a local called `detailsValue2`. Then it takes the amenities or accommodations part, marks the matching values active or selected, and calls `withActive(active = true)`. The name `detailsValue2` says nothing. The trailing "2" probably echoes the `FilterDetails2` return type, but a reader could take it for a second copy of something. I'll rename the local to `filterDetails` in both branches, so it matches the property it reads.

This is a purely local rename inside each branch, so nothing outside the function depends on it. There is no shadowing, because `filterDetails` is a property of `filterList`, not of the receiver. The null-safe `?.run` chain stays exactly as it is. Existing tests of this mapping should still pass as they are, with null amenities or accommodations still giving null. No new test is needed.